The profile tests cover editing other fields, but nothing checks the path where a user taps their avatar, chooses the gallery option, picks a photo from the album screen and confirms. If that flow breaks, with the permission, the album picker, the result handoff or the upload, the user's head image silently never changes. We want a test proving that a photo chosen from the album ends up as the user's stored head image and the displayed avatar.

The test class already drives the profile screen through TestKit helpers such as launch, click, pick and follow, and it reads the stored user through user() and UserManager. What is missing is coverage of the gallery branch of the avatar menu. That branch hands off to EasyPhotosActivity and expects a result back. In Robolectric nothing real happens there. I have to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE up front, or the picker probably refuses to load anything. I also have to put an actual image where the album can find it. I copy the stub server's static/avatar.png into the activity's external Pictures directory as me.png, so the grid has exactly one entry to show.

After tapping the avatar and choosing the gallery option, I capture the pending start-for-result with peekNextStartedActivityForResult and then follow into the album activity. The album loads its media asynchronously, so I wait until its RecyclerView has one child, click it, and press the "完成" button. Finding that RecyclerView needs a recursive walk over the decor view, because I only know its type and not its id. A small private allViews extension covers that, and I keep it local to this class. Then I feed the album's result intent back to the profile screen with receiveResult. The assertion waits for two things: a headImageUrl to appear on the stored user, and UserManager.avatar() to match it. That pins down both the upload and the local state update.